The Robolectric journey tests carry job numbers in their names and class comments, for example job10_browseTheHomeFeed or "Jobs 10, 11, 13 and 41: …". Those numbers point to an outside list that readers of the code may not have. They are also already inconsistent, with job41 and job40 each standing for different journeys in different classes. Test names and class comments should describe only the behaviour under test, so reports stay readable and do not depend on that numbering.

Right now each test method in DealerFeedTest starts with a jobNN_ prefix, and the class Javadoc opens with "Jobs 10, 11, 13 and 41:". The same pattern shows up in RetailerFeedTest, RetailerProfileTest, DealerListsTest and ChatTest. The numbers tell a reader nothing and collide across classes: job41 is both the dealer's notifications and the retailer's, and job40 is both the retailer's offers tab and the dealer's perks. In ChatTest, four different tests all start with job42_. The camel-case part after the prefix already describes the scenario. So I'll remove the prefix, leave the descriptive part as it is, and cut the "Jobs …:" lead-in from each class comment while keeping the rest of the sentence.

I could swap in a new naming scheme, but that would just bring back the same coupling, so plain behaviour names are enough. A rename like this changes no test bodies, but I still need to check for anything that refers to these methods by name. That means build filters, CI configs, docs, or a @FixMethodOrder that depends on the prefixes sorting. I also need to confirm that no two names clash within a class once the prefixes are gone. No new test is needed. The check is that the suite compiles and runs the same tests under their new names.